Test tags, preference keys and broadcast extra names are written as raw string literals all over the app. The appearance page repeats "control_panel_config_id" in two places, the panel drag listener repeats it again, and UI tests have to match tags like "TEST_SCALE_SLIDER" by retyping the same text. A single typo in any copy silently breaks either the saved panel config or a UI test, and nothing catches it at compile time. Each of these identifiers should be defined once in the shared common package and used by reference everywhere, with no change in behaviour.

Right now ContentAppearancePage passes literal strings as test tags to its switches and sliders: "TEST_CHANGE_COLOR", "TEST_CHANGE_DARK", "TEST_SCALE_SLIDER" and "TEST_ALPHA_SLIDER". Both the scale and alpha callbacks serialize the whole ControlPanelConfig with GsonSingleton and write it under the literal key "control_panel_config_id" in panelSharedPreferences. The drag-save listener in the service package writes that same key as its own literal, and the reading side, probably getControlPanelConfig or getControlPanelDb, needs a look to confirm it reads that key too. Because the three writers are independent copies, they could drift apart, and the only sign would be a config that fails to restore.

The fix is to give each identifier one home in the common package next to ControlPanelConfig and GsonSingleton. That gives CONTROL_PANEL_CONFIG_ID for the preference key and TEST_* constants for the tags, all imported by name. I am choosing top-level constants over a holder object because the call sites already import top-level items from common, such as getControlPanelConfig, and plain constant imports keep each call site just as short as the literal was. The same pass touches the guide page's lazy column, the top app bar title and nav button, the start button and mode switch card, the permission cards, and the Utils broadcast action and extras, including the ":settings:" fragment-argument extras. All of these should be mechanical swaps with the same text.

The main risk is a constant whose value differs from the literal it replaces. That would change the preference key and orphan configs that users already saved, or break a test tag and any test that finds nodes by it. The broadcast action and extra names also have to match exactly what ClickerAccessibilityService's receiver expects. If that receiver still uses literals, it should probably be moved to the same constants so sender and receiver can't disagree. The Settings deep-link extras must keep their exact ":settings:" spelling, because the system Settings app reads those and we don't own them.

Beyond the call sites, the instrumented UI tests that look up nodes by tag should import the same constants instead of their own strings. Otherwise the duplication just moves into the test sources. The reader of the panel config should use CONTROL_PANEL_CONFIG_ID as well.

For tests, the key thing to pin down is compatibility. A config saved under the old literal key must still be read back after the change, which amounts to asserting the constant's value equals "control_panel_config_id". The existing Compose UI tests that find the sliders, switches, start button and nav button by tag should still pass unchanged once they reference the constants. A simple test that opening or closing the control panel sends a broadcast with the expected action and operate extra would guard the Utils part.